When the Chapa checkout page fails to load in the online payment screen, the screen loads the failing address again, which can repeat the failure without end. A failed load should only show the error to the user and leave the page alone.

Today the web client's onReceivedError in JMChapaOnlineActivity calls checkOutWebView.loadUrl(failingUrl) and then posts showReceivedError(description, errorCode) to the UI thread. If the host can't be resolved, the reload probably fails the same way and fires onReceivedError again. That likely loops and stacks a dialog for each failure, and it replaces the checkout address in the WebView with whatever subresource or redirect failed. I don't want a retry-with-limit either. A reload the user never asked for hides the error, so I'm dropping the reload and keeping only the dialog. The Kotlin ChapaActivity has a related problem: it shows an "Error :" hint carrying the checkout URL on every normal open. That hint goes too, and MChapa's callback failures stop throwing.

For the test, I drive client.onReceivedError with ERROR_HOST_LOOKUP and a failing URL that differs from CHECKOUT. Then I assert that the WebView's last loaded URL is still CHECKOUT and that the latest alert dialog's message reads "Error : net::ERR_NAME_NOT_RESOLVED(-2)".